The ticket label's text-shrinking code passes a bare number as the size unit when calling setTextSize. A comment has to explain that this number means scaled pixels. The unit should be readable directly from the call, so the comment need not spell it out and cannot drift from the code.

In TicketTextLayoutListener, onGlobalLayout first removes itself from the view tree observer. If the label wraps past one line, it calls label.setTextSize(2, 12.0F), and may then set a right margin through LinearLayout.LayoutParams. The 2 is TypedValue.COMPLEX_UNIT_SP, but only a comment says so. I will import android.util.TypedValue and pass the named constant instead. The value is the same, so the label still shrinks to 12 sp, and the line-count check and margin handling do not change. The comment can then simply say "12 sp". A literal with a comment is the alternative the code itself suggests, but it is exactly what makes readers decode magic numbers.

This fits the same cleanup elsewhere, where raw color ints like -1 and -16777216 become Color.WHITE and Color.BLACK. Since the behavior is identical, no new test is required. At most, an existing check should confirm that a wrapped label ends up at 12 sp.